Call sites across the app, including the bubble message view holder, look up services such as IAuthCore through CoreManager2 instead of the standard CoreManager. Two parallel core registries split ownership of the auth, gift and user cores. Move these call sites to CoreManager so there is one consistent lookup path.

In this view holder, bindContentView fetches the current uid from CoreManager2.getCore(IAuthCore.class) and compares it with the attachment's uid. That result decides which text the bubble shows: msg_01 followed by the room name, then msg_02 and the count, or the text in the else branch. If CoreManager2 and CoreManager keep separate instances, or get set up differently, this check can disagree with code that reads the uid from CoreManager. The own-versus-other text would then be wrong. The fix is to use CoreManager.getCore everywhere and leave the comparison itself unchanged. Keeping CoreManager2 as an alias would leave two names for one lookup.

Here that means swapping the import and the single call. The same swap has to go through the gift view holder, AttentionFragment, AppAdapter, InviteAwardActivity and probably other files. Before CoreManager2 can be deleted, I still need to confirm that nothing references it and that every core is registered with CoreManager. A test should check that a bubble whose uid matches the logged-in user takes the first branch.